The recipients loader relies on a string helper with an unclear name, f.f, under the opaque package org.a.a.c. Nobody can tell from the code what test decides whether a contact's display name counts as a phone number. The string checks should use the standard Apache Commons Lang StringUtils calls instead, so the intent is readable and behaviour stays the same.

The loader walks contacts in order. For each one it strips +, -, ( and ) from displayName and calls f.f on the result. If that check passes, the contact goes into numbersList; at the first contact that fails, the loop breaks. The comment shows that "+1 (555) 010-2000" becomes "1 555 0102000", which still contains spaces. So the check has to accept digits mixed with spaces, and that matches isNumericSpace in Commons Lang. I use StringUtils.isNumericSpace rather than isNumeric, because isNumeric would reject the spaced form and end the loop early. Empty-string handling probably differs by library version: in lang3, isNumericSpace returns true for an empty string. I need to check that this matches f.f, so a name made only of stripped symbols still behaves as before.

The import moves to org.apache.commons.lang3.StringUtils. The same mapping goes into the sibling files, which use isBlank, isNotBlank, isEmpty and isNumeric. The build needs commons-lang3 on the classpath. A test should confirm three things. A spaced, punctuated number like the one in the comment lands in numbersList. A name containing letters stops the loop. An empty displayName, and one that becomes empty after stripping, keep their previous behaviour.